In SimpleVideoActivity, the property that holds the OrientationUtils instance is named `orientationutils`, all lowercase. That breaks the camelCase convention the rest of the Kotlin code follows, and it makes the code harder to read and search. The field should carry a properly camel-cased name throughout the activity. Screen rotation, back handling and cleanup must behave exactly as they do now.

The activity keeps a nullable OrientationUtils in a private property spelled `orientationutils`. The property is created right after the back button is set up. The fullscreen button's click listener then calls its `resolveByClick()`, so the screen rotates instead of the player opening its full-screen window. The release path calls `releaseListener()` on it inside a `let` block after `GSYVideoManager.releaseAllVideos()`. `onBackPressed` compares its `screenType` with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` to decide whether to rotate back first. The only issue is the name, which reads as one word and does not match the type or Kotlin convention. I'm renaming it to `orientationUtils`.

Because the property is private, every reference lives in this class. That makes the rename purely local: the declaration, the assignment, the click listener, the release block and the back-press check all change together, and nothing outside the file needs updating. I'm keeping the awkward `let { if (it != null) ... }` shape and the stray semicolon as they are. Rewriting them into `?.releaseListener()` would behave the same, but it would turn a naming fix into a behaviour-adjacent change, and that is better left separate. No test is really needed beyond the build compiling. If I want a check, rotating via the fullscreen button and pressing back in landscape should still return to portrait first.